When a second screen opens on top of one that is still started, and both observe the same repository result, the result can reach the screen behind instead of the one that made the latest request. The screen in front then never gets its data. Each result should reach exactly one observer, the one registered by the latest request, once, whichever screen owns it, and never an observer that registers afterwards.

Today SingleLiveEvent's test covers only one screen. Two observers are registered on one lifecycle owner, a value is posted, and only the second, "page 2", sees it, and a later observer sees nothing. That pins the latest-request rule within one owner, and probably the implementation keys its choice of the latest observer to the owner or relies on all observers sharing one. Now the map viewer uses the same view models as the main screen, which can still be started underneath. Both screens get the same event, so the single delivery could go to an observer of the screen behind.

I want the rule to be global across owners: the most recently registered observer receives the value once, and earlier observers receive nothing, whether or not their owner is started. The test should use two started screens. "behind" gets two observers and "front" one, then a value is posted and the main looper idled. A further observer added to "front" afterwards must not see it, and the seen list must hold only the front screen's line. I also need to check the implementation, so that the value is dropped once consumed rather than replayed to the late observer.